The solar term list adapter no longer compiles. The solar term item model now exposes its date, its current-term flag and its header flag under different accessor names, and the adapter still calls the old ones. The list, which shows each term's name and date, highlights the current term and passes the date on click, needs to build again and behave as before.

Right now SolarTermListAdapter reads item.getCalendar() in two places. One is when it binds a row: it clones the Calendar and formats it with a "MM月dd日" SimpleDateFormat. The other is in the click handler, where the Calendar goes to listener.onItemClick along with the name and description. It also uses item.isHoliday() to pick the highlighted look, which means the main_color text and the holiday_item_bg_sel background. SolarTermItem now provides getDate() returning a Calendar and isCurrent(). The sibling adapters are switching to getDate() and isHeader(), so this adapter has to follow.

Behaviour should stay the same. getDate() returns the same Calendar type, so the clone-then-format step and the listener signature stay as they are. I am treating isCurrent() as the new meaning of "highlight this row". It is worth checking that whatever fills the list sets current where it used to set holiday, because otherwise no row gets highlighted. A test should check that exactly one current item renders with the selected background, that the others get the normal look after recycling, and that a click passes the item's own Calendar.